The navigation content classes use parameter and property names that describe the wrong thing. In ListItemLambda, `ctx` actually holds a NavHostController, and `callback` holds either an ItemsViewModel or a list of menu entries. This misleads readers and makes mistakes more likely. The names should say what each value really is, and the doc comments should match. Behaviour must not change.

ListItemLambda has a `kind` field that selects what `invoke` renders. Kind 0 casts `callback` to ItemsViewModel and passes it to PostTriviaScreen along with `ctx`. Kind 1 casts `callback` to a list, reads the row index from `arg2`, casts the element at that index to MenuEntry, and passes its label, icon and route to MenuRows.menuRow with `ctx`. Neither name fits. `ctx` suggests an Android context, but it is the NavHostController. `callback` is never called; it is just a stored value whose type depends on `kind`.

I'll rename `ctx` to `navController` and `callback` to `value`. I pick the neutral `value` because the field holds two unrelated types, so naming it after either type would be wrong for the other kind. The secondary constructors already use `navController` as a parameter name, so the new names also line up with them. The KDoc that mentions "callback" gets updated too. Both properties are public vals, so any external reads of `ctx` or `callback` probably need updating, and I still need to check for them. The other destination classes get the same treatment: `p2` becomes `entry`, and the misleading view model names are fixed. No new tests are needed. Existing tests should still show that kind 1 with an index out of bounds or a non-MenuEntry element throws, exactly as before.